The forward picker test has to re-post the owner's user info after seeding a neighbour and a friendship, just to make the app's later requests count as his again. A real signed-in device keeps its session regardless, and the test should behave like one, without that step.

Right now, after seeding u-2 and the confirmed friendship, the test seeds PostUserInfo for g-1 a second time with the comment "the owner's own session again". Only then does it set the phone and open ConversationListActivity with TYPE_SINGLE. The app's requests probably carry no identity of their own, so the backend falls back to whoever posted last. Seeding someone else quietly switches who "this device" is. MasterTest has the same workaround after seeding u-5's attitudes.

The better fix is in the shared ScreenTest setup, not in each test. There I clear App.cookieStore and save a "guid=g-1" cookie for the backend host, which is what his sign-in would leave behind for OkGo and ServiceApi. With that cookie in place, the app's requests say who they are, and the re-seed here and in MasterTest can go. The picker test should still show u-2 as a contact for g-1 even though u-2 was seeded last. That confirms the session comes from the cookie and not from seed order.